MpVideoRecorder's finish() and cancel() do their work on a background thread, and that thread reads the shared encoder field when it runs, not when the call is made. If a new recording is started before the old one is done finishing or cancelling, the worker can finish or cancel the new recording instead. It can also report the new recording's path to the listener or clear the field out from under it, which leaves isRecording() wrong. Each finish or cancel should act only on the recording that was running when it was called, and should leave a newer recording untouched.

Right now start() assigns mVideoEncoder and then sets the delegate and calls start on that field. finish() and cancel() each spawn a thread whose run() reads mVideoEncoder afresh. finish() calls finish() on it, hands getVideoPath() to the listener, then sets the field to null. cancel() calls cancel() and nulls it. Because every read happens later, on the worker, a start() that slips in between sees its brand-new encoder finished, cancelled or discarded. The field is also a plain field written and read on different threads, so visibility isn't guaranteed either.

My fix is to capture the encoder in a final local at the moment finish() or cancel() is called, and let the runnable use only that local. Clearing the field then has to be conditional. A dedicated synchronized helper sets mVideoEncoder to null only if it still holds the captured encoder, so a newer recording stays in place. start() builds its encoder into a local, publishes it inside a synchronized block on the same monitor, and uses the local for setDelegate and start. The field becomes volatile so the unsynchronized read in finish() and cancel(), and probably the one in isRecording(), see the latest value. I'm choosing this over making start() wait for the previous worker, which is the approach MpVideoRecorder2 takes with a join. Here each encoder is self-contained, with its own output file, so nothing forces serialisation, and blocking the caller of start() isn't needed.

There are edge cases to cover. If finish() is called with no encoder, the captured local is null and the worker does nothing, as before. Calling finish() twice before the first worker clears the field captures the same encoder twice. That behaviour is the same as today, and I'm not changing it. The ordering in finish() stays the same: clearing happens after the listener receives the path, so isRecording() stays true until the file is complete.

A test should start recording A, call finish(), and start recording B before the worker runs. It should then check that A alone is finished, that the listener gets A's path, and that B is still held afterward and still recording. It should also check the same thing for cancel() followed by a quick start().